The sliding-puzzle screen is hard to read and maintain because many of its names say the opposite of what the code does. The side-mask helper says "blocked" but sets bits for sides the cell can move toward. The occupancy check returns true when a spot is not free. The solve check is named as if it compacted sprites. Cell size fields are called scales. Constructor arguments named as width and height are really a type and an id. Please give everything names that match its meaning, here and in the sibling puzzle screens, with gameplay left exactly as it is.

The logic in this screen is fine, but the names actively mislead. `blockedSides` builds a mask where bit 1 is left, 2 right, 4 top and 8 bottom, and a bit is set when the cell can move one step that way. A result of 0 means it cannot move, and `onTouch` drops the grab in that case. Its helper `canOccupy` returns true when the position is off the board or overlaps another cell, which is why every call is negated. Anyone reading `!canOccupy(...)` as "cannot occupy" gets the meaning backwards. `compactSprites` only walks `finals` and compares each cell's `layer` and position, so it is really the solve check.

My plan is to rename rather than invert the logic. I could flip `canOccupy` to return true for free spots and drop the negations. But that touches every comparison in the scanning loops, where the outward walk stops at the first non-free column or row and then steps back one with `minX++` or `maxX--`. An off-by-one there would silently change drag bounds. Renaming to `isBlocked` keeps each condition character for character and makes the negations read correctly. In the same way, `blockedSides` becomes `movableSides`, its local becomes `movable`, and the field becomes `dragMovableSides`.

Several names come from the shared base classes, so this cannot stay local. The Cell size fields `scaleX`/`scaleY` are the cell's footprint in grid units and are used for bounds, intersection rects and nine-slice drawing, so I'll call them `width`/`height`. The per-sprite `layer` value that `finals[j][0]` matches against becomes `kind`, and the Cell constructor parameter follows suit. `findSpriteAt` on a sprite just positions it, so it becomes `moveTo`. The sprite-level `drawSprites` becomes `draw`, while the screen's own `drawSprites` override and `findSpriteAtExcluding` keep their names. The constructor arguments forwarded to `super` are a type and an id, not a width and height. The other screens (DominoBoard, PuzzleScreen2, PuzzleBoard2) must get the same constructor renames, and Domino's constructor parameter must become `kind`. Sprite and SpriteScreen themselves still need a look so their declarations match.

The view fields set in `loadProperties` are the worst case. `zoomOffset`, `pointerX`, `cameraY` and `touchDeltaX` all get -4.0, and `cameraX`/`cameraZoom` get the design size plus 4. These look like limits, not camera state. I'll rename them to `dragMinX`, `restMinX`, `dragMinY`, `restMinY`, `extentX` and `extentY`. `spriteScale` becomes `backgroundScale`, `selectedIndex` becomes `fitMode`, and `frameIndices` becomes `overlayCrop`. I also need to update the comment that explains why the texture loads before `super.loadProperties`. These mappings should be confirmed against how the base class reads each field before I commit to them.

One risk is override drift. If Cell's override is renamed to `draw` but the base method is not, `@Override` will fail the build, which is what I want. A method left behind under the old name would just be dead code and stop being called. So every subclass that overrides the sprite draw method must be renamed together with the base. Local tidy-ups like `r`/`c` becoming `cellX`/`cellY` in `onTouch` and `g` becoming `gl` carry no risk.

Tests should show behaviour is unchanged. They should cover:
- The mask values for a cell with free neighbours on each side.
- A mask of 0 for a boxed-in cell, so it is not grabbed.
- The `minX`/`maxX` bounds when several columns are free up to the board edge.
- `isBlocked` returning true for negative coordinates and for any footprint past `cols` or `rows`.
- The solve check with empty `finals`, which still reports solved on the first release.
- A multi-cell tile, so the nine-slice branch is still taken whenever width or height is not 1.